The home-screen widget cannot yet be set up to follow a spot. After the member picks a profile, the spot step shows nothing: no spots are loaded, and choosing a row only closes the picker. Nothing is reported back, so the widget never learns which spot to show. The wanted outcome is a picker that lists the spots of the profile just chosen, by name, and reports the picked spot's id and name to whoever is listening. The widget can then remember the spot and display its latest reading.

Today requestProfiles in SpotDialogWidget has an empty body, so no spot names are ever fetched. The single-choice handler in setupSpotPickerDialog only dismisses mProfilePicker and never calls the listener. The profile dialog has already switched the user's active profile by the time this step runs. So I can ask RequestManager for the favorites of the active profile through getFavorites and its SpotSetRequest.IOnSpotSetRequestListener. That avoids fetching by profile id myself. I keep the returned list in mSpots so that a tap can be mapped back to the Spot, and I build a CharSequence array of names for the dialog.

The callback arrives on the request's worker thread, while the AlertDialog and the progress dialog belong to the main thread. So I post the UI work through a Handler on Looper.getMainLooper(). Two cases need care there. If the user has already dismissed the picker (mPickerDismissed), I must not pop the dialog open again. I just reset the flag. Either way mProgressDialog is dismissed if it exists. onSpotLoadFailed, onInfoLoaded and onSpotMarkerLoaded stay empty for now. A failed load probably leaves the progress dialog up, and that still needs a look. In the click handler I call listener.onProfileChanged with mSpots.get(which).getSpotId() and getName(), guarded by a null check on listener. The callback name is awkward for a spot, but it is the existing listener method.

The new configure activity uses this to store the spot id under the widget's preference key and then trigger an update. A Robolectric test should add spots to a profile and create widgets. It should pick a spot name in the shown AlertDialog and then check that the widget renders that spot's name and reading.